In the group notices list, accepting a join application never works because the call passes its arguments in the wrong order. Accepting an invitation to a group that fails, for example one dismissed since, gives the user no feedback at all. Accepting an application should work, and a failed invitation accept should tell the user to retry.

In the background thread that accepts a join application, I call `acceptApplication(groupId, person)`. The SDK expects the applicant's username first and the group id second, so the server is asked about the wrong user and group, and the accept cannot succeed. Swapping the two arguments fixes it. The delete of the group's notices by `Groupid` and the rest of that block stay as they are.

In the invitation-accept path, a `HyphenateException` is only printed. By the time this thread runs, the notice row is probably already gone from the list and acceptance was presumably announced, so a failure leaves the user thinking they joined. I'll show a toast, "加入群组失败，请重试", through `EsBusiness.newInstance().showToast`, matching what the friends notice adapter does. I'm not rolling the row back. A test should insert an invitation notice for a group that no longer exists, press accept, and wait for that exact toast.